The screensaver settings screen has three problems. When any runtime permission result comes back, the screen restarts the camera permission flow instead of handling that result, so a denial or "never ask again" answer is never respected. Delayed work that loads photos from the device can still run after the fragment is destroyed. Picking an image from the gallery leaves its input stream open. I want permission answers handled as the user actually gave them, no callbacks firing after teardown, and gallery streams closed every time.

Right now onRequestPermissionsResult calls ScreenProtectionFragmentPermissionsDispatcher.takePhotoWithPermissionCheck for every request code. It ignores grantResults, so a denial just starts the camera check again. The denied and never-ask-again callbacks never run. I'll forward requestCode and grantResults to the dispatcher's onRequestPermissionsResult, which dispatches to the annotated granted, denied and never-ask-again callbacks. I still need to confirm that those callbacks exist on the fragment and that the generated dispatcher exposes this method with the (target, requestCode, grantResults) signature.

In onDestroy, getLocalFromDeviceRunnable and getCurrentScreensaverPhotoRunnable may still be queued on HandlerHelper. If they run after viewModel.release() and super.onDestroy(), they touch a torn-down fragment. I'll remove both callbacks first, before releasing the view model. I should check that HandlerHelper.removeCallbacks tolerates a runnable that was never posted. I should also check whether anything else posts work that needs the same treatment.

In the gallery result branch, the stream from openInputStream is passed straight into BitmapFactory.decodeStream and never closed. A try-with-resources on that stream fixes it. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException; FileNotFoundException is a subclass, so existing logging still covers it. decodeStream can still return null for an unreadable file. bitmapToFile's handling of null needs a look, but that behaviour doesn't change here. The copy to takePhotoSavePath and the goToCropPhoto(selectedUri) call stay as they are.

Tests should pin three things. A denied camera permission should reach the denied callback and not re-prompt. Destroying the fragment with a pending runnable should not run that runnable. The gallery input stream should be closed after a successful decode and also when the copy fails.